The content-type codes (image, video, audio, article, and the image-or-text type) are currently defined in the discovery-feature constants holder, `FoundConstants`. Many places that have nothing to do with that feature still depend on them: the diary item delegates, the diary collection and achievement adapters, and the read-circle detail screen. Those codes should come from a shared, general-purpose location that every module can use. The numeric values and all rendering and publishing behaviour must stay exactly the same.

Right now `BaseContentItemDelegate` uses `FoundConstants.VIEW_TYPE_AUDIO` and `FoundConstants.VIEW_TYPE_VIDEO` to decide whether a publishing item shows the progress bar. It uses `FoundConstants.VIEW_TYPE_IMG_TXT` to pick between the article stub and the normal-content stub. `DiaryCollectionAdapter`, `AchievementAdapter` and `ReadCircleDetailActivity` switch on the same codes. The codes describe content in general, so tying them to one feature's constants class means any module that renders content has to import that feature's class.

I'm moving the view-type codes into the shared `Common` class in `zalverio.com.hbase.cons` and pointing every caller at it. I'm not keeping aliases in `FoundConstants` forwarding to `Common`, because that would leave two names for one value and the old dependency would keep spreading. `FoundConstants` itself stays for feature-specific values such as `IS_FAVORITE`, which the detail activity still reads. So that file keeps its `FoundConstants` import and gains no new import, while files that only used view types swap one import for the other.

The moved fields must remain compile-time constant ints. Several callers use them as `case` labels, and a non-final or computed field would break compilation there. The values also have to be identical: comments say 1 image, 2 video, 3 audio, 4 article, and the img-or-txt value must carry over unchanged too. A test should bind one item of each type and check that the right stub is inflated. It should also check that a publishing audio or video item still shows the progress bar while other types don't. The remaining callers not covered here probably still need a look before `FoundConstants` can drop the view-type fields.